The ads level threshold is read through differently named LevelConfig accessors on different screens. The home screen calls unlockLevel(), and other screens call getRequiredLevel(), adsStartLevel(), adMinLevel() or bannerLevel(). The home screen should use one consistently named threshold, shared with the other screens, so ad gating cannot drift between them.

Right now HomeScreen turns ads on with setAdsEnabled when level.curLevel is at least LevelConfig.unlockLevel(), and passes false as the second argument. The same gate shows up elsewhere under other names. FreeGiftPopup uses getRequiredLevel(), VictoryDialog's interstitial uses adsStartLevel(), SkinUnlockDialog's preload uses adMinLevel(), and ChapterScreen's banner uses bannerLevel(). Because the accessors have different names, someone could tune one and not the others, and ads would then start at different levels depending on the screen.

I'm pointing HomeScreen at the shared minLevelForAds() and keeping the >= comparison and the false argument exactly as they are. Only the name of the threshold changes. Whether the old accessors all returned the same value still needs a check in LevelConfig, because if they differed, this shifts behaviour on some screens. The other call sites move to the shared name as well. A test should pin down that ads stay disabled one level below the threshold and become enabled exactly at it.